Our Drive clients (the ones built in the config activity, the background workers, the backup manager and the REST test activity) get their HTTP transport from an unclear helper, `L1.a_2.a()`. Every Drive client should get a transport that plainly fits the Android device it runs on, with one consistent, readable source.

In this activity the Drive client builder `b2.a_2.a_3` gets its HTTP transport from `L1.a_2.a()`, alongside a `GsonFactory` and the account credential set up with the drive.file scope. What that helper returns is unclear from here, and the same call is repeated in the background workers, the backup manager and the REST test activity. I want every Drive client to use the Google API client's own Android factory, `AndroidHttp.newCompatibleTransport()`. It states the intent openly and picks a transport that suits the device. I'm keeping the builder and leaving the json factory, credential and application name as they are. Only the transport argument changes.

This needs the `AndroidHttp` import in each file and the same one-argument swap at each builder site. The class that holds `L1.a_2` may have no callers left afterwards, which I still need to check. A test should show that the client from this activity's builder is created without error, and probably that it can make one Drive request on a device.